The Tax Type dropdown, and similar dropdowns such as the address section menu, hand helper objects straight to Compose slot parameters: the trailing icon and the menu content. These slots probably don't compose or render reliably that way. Both dropdowns should show their trailing icon and option list correctly again.

Right now `TaxDropdownBox` passes `TaxTrailingIcon(expandedTaxView)` as `trailingIcon`, and `TaxOptionsMenu(optionsTaxId, viewModel, selectedTaxOption, expandedTaxView)` as the `content` of `scope.ExposedDropdownMenu`. My reading is that these helpers are objects that can be invoked like functions. The Compose compiler rewrites composable function types to take extra composer parameters, and it probably does not do that for an object that implements the function type. That makes these slots fragile. The fix is to pass a real lambda literal in each slot, so the compiler builds a proper composable lambda, and to call the helper inside it. For `content` I forward the receiver with `this`, because that slot has a scope receiver the menu needs.

I could rewrite the helper classes as plain composable functions, but that change is much larger. Wrapping keeps the helpers and their state wiring as they are. `onDismissRequest` still takes `TaxDropdownDismiss(expandedTaxView)` directly, since it is an ordinary callback and not a composable slot. `AddressSectionMenuBox` needs the same wrapping for `ExpandedTrailingIcon`, and other dropdowns probably use the same pattern and still need a look. A UI test should check that the icon shows, that tapping opens the option list, and that choosing an option updates the selection and collapses the menu.